The coroutine task that imports recordings and handles related file work still depends on types with unclear names. Its kind 0 branch launches a prefetch job plus a second job through those types, and its kind 2 branch reads the duration holder through one of them. The class should compile against the standard Compose state API and be readable.

The `invoke` method switches on `kind`. Kind 0 casts `firstArg` to `j2.f0_2`, then launches a `PrefetchJob` with `secondArg` as `e2_2` and an `a0.l_2` job with `thirdArg` as `p0.d2_2`. It returns Unit at once without waiting for either job. Kind 2 passes the duration to `RecordingFiles.importVideo` by casting `thirdArg` to `y0.x0_2<*>`, reading `.value` as a Number and converting it with `toLong()`. The holder is really a Compose mutable state, so I cast to `MutableState<*>` and import it. I also drop the `e2_2` import. The `CapturedAction` lambdas are getting the same treatment, moving to `State` and `MutableState`.

I remove the kind 0 branch entirely rather than renaming its types, because I can't give `f0_2`, `l_2` or `d2_2` honest names. Before I do, I still need to check that no caller builds this task with kind 0. I also need to see what the `when` does for 0 once the branch is gone. Kinds 1 and 3 should stay as they are. A test should check that kind 2 reads a `MutableState` holding a Long or an Int and passes the value through as the duration.